The popup layout listener depends on raw numbers that need comments to explain them, such as using -1 for a full-height layout, and on throwaway temporaries. The same problem exists across the SDK's UI classes. Make the code say what it means directly, so readers don't have to decode literals. Behaviour must stay the same.

Right now PopupLayoutListener's global-layout callback reads the display's width. In landscape, where width is greater than height, it stores width / 1.777 in mPopupWindowWidth by way of a local named widthA. Otherwise it stores 80% of the width. Then it sets the layout params height to -1 and relies on a comment to say that this means MATCH_PARENT. I want ViewGroup.LayoutParams.MATCH_PARENT in place of -1 so the meaning shows without the comment, and I want to assign the cast result straight to mPopupWindowWidth and drop widthA. The values stay the same: MATCH_PARENT is -1, and the width arithmetic doesn't change. ViewGroup probably needs an import here, and I still need to check the file's imports.

The width-ratio comment stays, because 1.777 has no named constant. The same cleanup goes into the dialog's lp fields, the window flag in LoginActivity, the result code and the Enter keycode. No test is needed beyond checking that the popup still fills the height at the same widths in both orientations.